Several callers of the REST request builder cannot use it as it stands. The paged JSON fetcher, the bulk issue insert, the queue issue collector, the JQL archive step, the workflow update handler and the new UploadAttachment operation hold the statement context under other types and call builder entry points under names the builder does not offer, so they do not compile. Requests built here also never record their HTTP method. The builder should serve all of these callers unchanged, keep one implementation behind every name, and have each request carry its method.

Today createRequest builds the parameters, sets "url" from buildUrl, constructs the HttpRequest from them and the connection settings, applies the error paths, and only then applies the headers. The comment explains that order: OAuth 1 signing reads the request data, so the URL has to be on the request first. The method passed in never reaches the request object itself. Anything that later looks at the request to learn its method probably finds nothing, and that may include the signing step. I will set the method right after constructing the request, before applyErrorPaths and the headers, so everything after it sees the same method.

The larger need is the callers. They hold the statement context as ParameterContext, through types such as Request, Parameters or QueryContext, and some hold the request as RestRequest. They call createDefaultRequest, createRequest and createResponse with those types. They also use other names: buildFullUrl and newRequest in the paged fetcher, create and sendQuery in the JiraUtils and bulk insert paths, buildUrl in the archive step, attachContent in the bulk insert. The statement context is always a CallContext at runtime, and the request is always an HttpRequest. So I add thin static overloads that cast and delegate to the existing methods. I could instead rewrite every caller to cast, or widen the existing signatures. Rewriting callers spreads casts across many files. Widening the signatures touches code that already depends on CallContext. Delegating overloads keep one real implementation of each operation. The alias names get short doc comments that say which caller uses them.

Some entry points are new in substance. getBaseUrl returns the base URL without the API prefix. It reads "connection" from the context and passes buildParameters into resolveUrl. getOptions is that same method under the fetcher's name, which is unclear, but the fetcher expects it. setPreviousException stores the exception in the connection's storage under "PreviousException" through CoreUtils.putValue.

Overload resolution needs care. If CallContext is a subtype of ParameterContext, a call with a CallContext still picks the existing method. A call with a plain ParameterContext picks the new overload, and the cast inside it targets CallContext, so it does not recurse. The same holds for RestRequest against HttpRequest. A bare null argument is where ambiguity bites. That is why UploadAttachment passes (RequestOptions) null to createResponse, and other callers passing null should cast it too. If some ParameterContext implementation is not a CallContext, the cast throws ClassCastException. I accept that because the statement context is always one. The attachFile overloads for String, stream and bytes each need their own signature so they do not collide.

Outside this file, HttpCalls gives the workflow update handler its names and forwards to these methods. The new UploadAttachmentOperation uses the ParameterContext path of createDefaultRequest and the attachFile variants, and the remaining callers should now compile as written. Those call sites still need a look to confirm each one matches one of the new signatures exactly.

A test should check that a request from createRequest or createDefaultRequest carries the method it was given. It should also check that headers applied after that, including OAuth 1 signing, see that method. Each alias should return the same result as its primary method for the same inputs. getBaseUrl should carry no API prefix, and getOptions should equal it. UploadAttachment should work both from FileLocation and from the Content stream, and without either it should fail with the required-input error.